The route bodies of the navigation graph, and many other lambdas and callbacks across the app, return and pass around a value spelled `i73.a` wherever they mean "no result". That name is unclear: readers cannot tell it is meant as Kotlin's `Unit` without tracing it. Every route branch in `RouteLambda.invoke` should return the standard `Unit.INSTANCE`. The splash effect's key should be `Unit.INSTANCE` too, so the code says plainly what it returns. This should be done consistently in every place that uses the old value. Behaviour must not change: same screens per route, and the splash effect still runs once.

Right now `RouteLambda.invoke` switches on the route number. It draws the matching screen: splash at 12, dashboard at 11, tasks and editor at 13 to 15, family, history, task log, and the account screens. Any other number falls to `centered` with the route name. Every branch ends with `return i73.a`, and the splash case also passes `i73.a` as the third argument to `dw1.m` next to the `SplashEffect`. These bodies implement `pu0`, and the sibling classes' `invoke` methods return the same value, so `i73.a` is probably the Kotlin `Unit` singleton under an unclear name. I want it spelled `Unit.INSTANCE` with an `import kotlin.Unit;` so the intent is obvious.

I could keep `i73.a` and add a comment, or alias it in a local field. But the code already speaks Kotlin types directly (`kotlin.jvm.functions.Function2` appears in the same method), so using `kotlin.Unit` itself is the more direct fix. It also leaves nothing to explain. The one spot that is more than a return value is the `dw1.m` call. There the value acts as the effect's key. Whatever the key is, it is a constant object compared with itself across recompositions. So the splash effect should still start once and not restart, as long as `Unit.INSTANCE` is the object callers compare against. I should still check that `i73.a` really is that instance and not a separate object something else compares by identity.

The same swap has to happen everywhere the old value appears: `AppRootContent`, `PermissionResultCallback`, `PairActionDispatcher`, `ActionDispatcher`, `NavRouteHandler`, `DialogButtonAction`, `GenerateButtonContent`, the merged bound-reference class, and the many lambdas in `AccountScreens`. Afterwards I need to check whether `i73` is still used anywhere. A test should pin down that each route number draws the same screen as before and that `invoke` returns `Unit.INSTANCE`. It should also confirm that the splash `SplashEffect` launches only once across recompositions.